The game details page misbehaves when the server returns little or nothing. If the details reply carries only one news or announcement entry, the news rows still show when they should be hidden. If the first-recharge event list comes back empty, the first-recharge section and the event detail page can end up stuck behind a loading dialog that never closes. When the device has no network, the details page leaves its loading dialog open. In all of these cases the pages should stay usable, hide what has no data, and close their loading dialogs.

Today the game details screen assumes the server sends full data. The news block, the first-recharge section and the event detail screen (ActionInfo) all expect lists with content. When a reply holds a single Activity entry, an empty list from "/Api/IApp/RechargeIn", or nothing because the device is offline, the page either shows empty rows or keeps its loading dialog open. The cause is probably in the screens' reply handling: the branch for short, empty or missing data returns early, or takes an error path, without dismissing the dialog or setting the view to GONE. That still needs checking in GameDetailsActivity and ActionInfo.

I want each screen to fall back cleanly. With one news entry, details_linear_zixun should be hidden. With an empty event list, shouchong_layout should be hidden and the event details page should close its dialog. With no network, the details page should close its dialog. I would rather fix these in the handlers than add a catch-all timeout for dialogs. A timeout would hide the symptom and also close dialogs on slow but healthy replies. The same pattern shows up in the forum lists and the gift pages, which are also being fixed, so a consistent rule makes sense: every path that ends a request closes its dialog.

The edge cases are an empty JSON array as opposed to a Status "0" reply, exactly one entry in a list that the code probably indexes past the first element, and a null active network. I need to check that a null network stops the request before it starts and still dismisses the dialog. That is better than letting the request fail later with nothing to report.

The tests in this class pin these down. The first gives the details endpoint a single Activity and checks that details_linear_zixun is GONE. The second logs in, answers RechargeIn with an empty array, checks that shouchong_layout is GONE, then opens ActionInfo and checks that the latest dialog is not showing after Wait.quiet. The third sets the active network to null through the ConnectivityManager shadow, opens the details page, and checks that the latest dialog is not showing.